The game controller and several screen classes are full of redundant casts. Examples are `(SettingsScreen)state.state`, `((GameScreen)screen).popState()`, and overrides that take a `RoundConfig` parameter only to cast it back to `RoundConfig` in a local variable. The types are already known statically, so the casts only add noise and hide the real types. I'd like them cleaned out without any change in behavior.

In GameController, `applyConfig` and `handleData` already declare their parameter as `RoundConfig matchConfig`, yet each one copies it into a local `roundConfig` through a cast to the same type. I can rename the parameter to `roundConfig` and drop the local. The method bodies then compile unchanged. The constructor casts `state.state` to `SettingsScreen`, and I read that as meaning the `state` field is probably already typed as `SettingsScreen`. The catch blocks cast `screen` to `GameScreen`, but the class extends `MatchSync<Player, GameScreen, RoundCon…>`, so `screen` is probably already typed as `GameScreen` through the generic parameter. The same cast on `screen` shows up in ComputerScreen and SinglePlayerScreen, which extend `GameScreenBase` and through it `ScreenState<GameScreen>`.

I remove these casts rather than widening or adding helper accessors, because the generics already carry the types. The protocol and timer error paths still pop the state and show the same dialog strings. I still need to check that every affected field, including `state` and `screen` in the base classes, is actually declared with the narrow type, since removing a cast that isn't redundant would break compilation. ComputerScreen, SinglePlayerScreen, DuelScreen and GameScreenBase need the same cleanup. A successful compile plus the existing tests covering the error dialogs should be enough to confirm nothing changed.